The SMS part-count calculation in the conversation screen appears three times: in the text watcher, in the displayed cost, and in getMessageCost. Each copy wraps the sum in an `(int)` cast that does nothing and makes the formula look as if it handles a wider type. I want this noise gone without changing any counts or costs.

All three places compute the part count as Math.min(3, (int) (151 + n) / 152). The cast binds to the parenthesised sum before the division. The operands, characterCountCalculation and numOfCharacters, are probably already int, so the cast does nothing. If either were wider, the uncast Math.min would return a long, and assigning that to the int messageCountCalculation would not compile. That gives a quick check: if the build passes after dropping the cast, the operand types were int all along. Dropping it still leaves integer division, so the rounding-up behaviour the comments describe is preserved.

The comments say the three formulas must stay in step, so I am changing all three together and leaving the formula itself alone. Nothing else needs to change. I don't expect a test to change. An existing or new test of getMessageCost could pin the boundaries: the count is 1 at or below SMS_CHARACTER_COUNT, 161 characters gives 2 parts, and 500 characters is capped at 3.